Components in the profile module bind presenters into their controllers through different helpers. The avatar component uses BasePresenter_MembersInjector.injectPresenter, and other components use other classes. All of them should use the one shared lifecycle linker entry point, so that presenter binding works the same way in every component.

Right now DaggerAvatarComponent.injectController hands the presenter to EditAvatarController through BasePresenter_MembersInjector.injectPresenter, which comes from lib.app.framework.lifecycle.linker. The edit-cover component has the same step, but it goes through BaseControllerInjector from a different package. The edit-profile component already uses PresenterBinder, but it calls it through an injectPresenter name. Three components, three spellings of one operation. The plan is to route all of them through lorvodex.lifecycle.linker.PresenterBinder.bindPresenter. I'm not keeping per-component shims, because each shim is one more place where the binding could quietly diverge.

In this file I only change the import and the one call. The presenter still gets bound first, and ControllerMembersInjector still sets the activity and the repository afterwards, in the same order. I still need to check that PresenterBinder.bindPresenter accepts EditAvatarController, which probably means the controller has to extend the base type it expects. I also need to check that nothing else still imports the old linker classes. A test should inject a controller and confirm the presenter is attached before the other fields are set.